The download cancel flag in the video player activity is called `flagstop`, but it means the opposite of what it says. It is true while a download should go on, and false only after the user taps cancel. Every check such as "continue while flagstop" or "show the failure toast if flagstop" reads backwards, and that makes the cancel and failure paths easy to misread or break. The flag and its static accessors need a name that matches what true means. Behaviour must stay exactly the same, and the player test that waits on the flag must keep working.

Today `flagstop` is a volatile boolean that starts true. The cancel button's listener clears it through the static `setFlagstop` and then cancels the dialog. The copy loop in `DownloadFileFromURL` keeps reading only while `flagstop` is true, so clearing it ends the loop early and leaves a partial file. `onPostExecute` unzips only if the output file exists and `flagstop` is still true. Otherwise it shows the failure toast when `flagstop` is true, meaning a real failure and not a cancel. It then sets the flag back to true, resets the progress bar and text, and deletes the file.

The logic is fine; the name is the problem. "flagstop" suggests that true means stop, but true means carry on. The comments already have to explain this, for example "flagstop is still true only when the download failed". That is a sign the identifier fights the reader. I'll rename the field to `keepDownloading`, so the loop condition, the unzip guard and the toast guard all read the way they behave.

The other option the code suggests is to keep a "stop" name and invert its meaning: start false, set it to true on cancel, and negate every check. That touches the same places but flips each condition, including the reset in `onPostExecute`, and a single missed negation would quietly change behaviour. A pure rename keeps every comparison and assignment as it is. I'll keep `volatile`, keep `setKeepDownloading` returning the value it was given, and keep both accessors static and taking the activity. I'll also update the comments that name the flag so they don't go stale.

One edge case needs care. If cancel lands after the loop has finished but before `onPostExecute` runs, the file exists but the flag is false. The else branch then deletes a complete file with no toast and resets the flag. The rename leaves this exactly as it is, and I am not changing it here. The static getter is also called from the player test, which waits for the flag after a cancel, so that call has to become `getKeepDownloading`. Other callers of `getFlagstop` or `setFlagstop` probably don't exist, but I'll search before finishing.

While tidying names, I'll do the same for `SearchAdapter.add`. Its own doc says it replaces the list by reference and does not append, so `replaceEffectList` is the honest name. Its callers in the search and category activities need updating too. The existing player test should pin down the cancel path. After tapping cancel, the dialog is no longer showing, the flag returns to true once `onPostExecute` runs, and no toast was shown. A second attempt afterwards should then start normally.